The mode settings screen is full of bare numbers whose meaning you have to guess. Cooling and heating rows store 0 and 1. Wind speeds store 1 to 3. Wind directions store 0 and 1. The temperature buttons stop at 30 and 16. An unsaved mode is recognised by an id of -1. The list layouts are built with "2, 0". Sibling activities have the same kind of literals, plus misspelled names. I want the screen to express these values by what they mean, with no change in behaviour, so that a wrong value is easy to spot and these values live in one place.

Right now ModeSettingActivity maps each list row to a stored value through m_Index arrays written as plain ints. The mode list uses 0 and 1 for cooling and heating. The speed list uses 1, 2 and 3. The direction list uses 0 and 1 for direct and round. The three TitleListLayout instances are constructed with 2 and 0 as their two type arguments. The increase and decrease handlers compare getTempSetting() against 30 and 16 before calling the change methods. saveMode treats getId() == -1 as a mode that has not been stored yet. None of these numbers says what it means at the point of use. The link between a row and the value Mode actually holds exists only in my head, or in a nearby comment.

The cause is simply that these values are scattered across every activity as literals. I can see the cost of that in the sibling screens. In RemoteApplyActivity, registerMethodHandler receives request codes where a handler type belongs, and nothing flags it because everything is an int. So I want named values that belong to the owning class. The mode, speed, direction, temperature-bound and unsaved-id values belong on Mode, something like MODE_COOLING, WIND_LOW, DIRECTION_DIRECT, SETTING_TEMP_MAX and ID_MODE_ADD. The layout types belong on TitleListLayout as TYPE_HOOK and TYPE_NONE. I still need to check whether Mode and TitleListLayout already carry such constants, and add them where they are missing.

The code itself suggests two alternatives. I could keep private constants inside this activity. But Mode's own temperature logic and other screens probably rely on the same limits, and local copies would drift from them. I could also switch to Java enums. That would ripple into storage, parcelling and the existing int getters, which is far more than a readability fix should touch. Static int constants keep every stored value and signature as it is.

The constants must carry exactly the current literals: cooling 0 and heating 1, speeds 1 to 3, direct 0 and round 1, max 30, min 16, unsaved id -1, hook type 2 and none type 0. Otherwise saved modes would map to the wrong rows. Speed is the subtle case. Values start at 1, and a stored 0 matches no row, as the comment there says. WIND_LOW has to stay 1, and I should not "normalise" it to 0. Both comparisons stay inclusive, so >= for the maximum and <= for the minimum. That keeps the toast firing at exactly the same points.

Alongside this I rename the unused onClick parameter from arg0 to v, to match the other activities being tidied in the same pass. Those other activities get the same treatment for the TitleListLayout arguments and the registerMethodHandler type numbers. They also get typo fixes such as MSG_LOAD_DEDVICE, getPermissioById and hanleGrant, and callers of those names have to follow. Comments that still cite 30, 16 and -1 remain accurate as long as the constants hold those values.

A test should pin the constant values against the old literals, so nobody can change them silently. It should check the temperature handling at the edges. At 30 the increase button shows the highest-temperature toast; at 16 the decrease button shows the lowest one. Just inside those bounds the setting changes instead. A round trip should confirm that each selected row still stores the value it stored before. That includes a speed of 0 selecting no row, and a mode with id -1 still taking the duplicate-name path in saveMode.